On the wp3201 record page's filter tab, a pull-to-refresh or load-more that the cloud answers with a nonzero code or no result never ends, and the spinner keeps spinning. Every answered pull should end its indicator so the tab does not look stuck.

Right now onSuccess in this fragment returns early when getRetCode() is nonzero or getResult() is null. Only after both checks does it call finishRefresh() and finishLoadMore() on srl3201FilterRecord. So any reply that fails either check leaves the SmartRefreshLayout in its refreshing or loading state for good. The fix is to end both indicators as the first thing in onSuccess, before the checks. The early returns can stay, so the list, header and page are left untouched on a bad reply. I prefer this over adding finish calls to each return branch: it covers every return path at once, and a later check can't miss them again. The page-1 refresh logic that follows is unchanged.

The other fragment class has the same ordering bug and needs the same reorder. Its comment should then say the returns happen after the indicators are finished. For tests, the alarm-tab case already drives a pull answered without a result. A matching filter-tab test should use tab 2, srl_3201_filter_record and querySelyFilterUsingRecords, and wait for the layout state to return to RefreshState.None.